The cross-app auth controller no longer builds against the reworked auth module. It still imports the session repository, cookie sync, action auth repository, result type and logger from their old packages. It also uses helper classes and an account-manager config path that have since changed, and it reports results and session events in the old shape. The controller needs to fit the current module. Sign-in results should arrive to listeners as the module's login result, and sign-in and sign-out should reach the module's event listener in the form it now expects. Otherwise cross-app sign-in and sign-out stop working.

Today the controller imports AccountSessionRepository and LocalCookieSync from app.account, ActionAuthRepository from app.actions, AuthResult from app.auth and AuthLogger from app.logging. Its body then uses those names throughout. When the auth state changes, it calls onAuthResultListener with AuthResult.Authorized(authToken), AuthCancelled or AuthFailed. It also pushes an AuthEvent built with an isAuthorized flag, plus the token on success, through AppModules.emit. The module has moved on. The result type is LoginResult, with isSignedIn and authTokenDTO. AuthCancelled and AuthFailed are now plain LoginResult values with isSignedIn false. AppModules.emit takes an AuthEvent and hands it to a CookieEventListener via refresh.

To keep the body readable and the change small, I point the imports at the new locations and alias them back to the names the controller already uses. GalroNexSessionRepository becomes AccountSessionRepository, AuthCookieSync becomes LocalCookieSync, and LoginResult becomes AuthResult. ActionAuthRepository now comes from app.jalsano.data and AuthLogger from app.auth. Renaming every usage would work too, but it touches far more code for no change in behaviour. Aliasing does hide the real type names, so I should probably clean that up later.

Several other pieces change. The scope's error handler becomes CrossAppExceptionHandler. The token-save callback passed with cookieSourceAppPackage becomes TokenUpdateBroadcaster. The logout check that compares the stored cookie source app name reads galroNexAccountManager.appPackage instead of going through config.appInfo.packageName. The comparison stays the same: clearSession still runs only when the name is non-null and equal. In the state handler, Authorized builds a LoginResult with isSignedIn true and the token and emits AuthEvent.Login. Idle and Loading keep reporting AuthCancelled and AuthFailed respectively and now emit AuthEvent.Logout. The Login event no longer carries the token itself; consumers that need it have to take it from the result. I still need to check that every listener of the old event shape copes with that.

One thing to look at is equality. AuthCancelled and AuthFailed are equal LoginResult values now, so anything that tells them apart by comparison can no longer do so. AppModules also reads onAuthResultListener from the controller for the first-launch flow. I should confirm that the property is reachable there and that its type matches the (LoginResult) -> Unit expected by onAuthFinished.

Tests should cover the state mapping. An Authorized state should deliver a LoginResult with isSignedIn true and the same token, and a Login event should reach the registered eventListener. Idle and Loading should each deliver a result with isSignedIn false and a Logout event. A further test should check that the logout path clears the session only when the stored source app name equals appPackage, and leaves it alone when the name is absent or belongs to another app.